When an activity goes to the background or is destroyed, the app keeps global references to it. The connectivity listener keeps pointing at the activity, and a lost-network dialog shown on that screen stays held. This leaks activities and can deliver callbacks to dead screens. Stale references should be cleared when the screen goes away.

BaseActivity acts as ConnectivityReceiver's listener and registers a receiver that is unregistered in onDestroy. The static ConnectivityReceiver.connectivityReceiverListener is probably set to the activity in onResume, but onPause does nothing to reset it. So a paused or finished activity stays reachable from a static field and can still receive connectivity callbacks. LostNetDialog.dialog is also static and keeps the dialog, and through the dialog's context the activity, alive after onDestroy.

I null the listener in onPause so that only the foreground activity is registered. In onDestroy I clear the dialog, but only when it belongs to this activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I compare its baseContext with this. That way a later activity that already showed its own dialog does not lose it. If the context is not a ContextWrapper, nothing is cleared. Other places that set or read these statics still need a look to confirm they handle null. A test should check that the listener is null after pause and that only the owning activity's destroy clears the dialog.